The FTL parent view is out of step with the controls view and the singing-identifying view it drives. It still calls methods under their old names, such as setFtlManager, reset, release, showLyricControls, showAudienceControls, showWaitingControls, setChapter, showSingingControls, showMyAssignment, showUserOrder and showSingingActor. Those views now expose their behaviour under other names, so the parent view no longer lines up with them. The parent view should use the current API of both views and keep the same flow at every stage: reset, release, grab, placard, chapter and singer. This matters because every stage of the game depends on these calls.

FTLParentView holds a controls view (binding.ftlControls) and a singing-identifying view. It switches between them as the game moves through its stages. In init it gives the controls view the ViewPresenter through a setter. On reset and release it resets or releases each child. When a grab happens it shows lyric controls for the active fragment and audience controls for the others. Whenever it is waiting on something else, such as the round result, another user's placard or the singer being shown, it asks for waiting controls. In startChapter it passes the chapter sync on. In showChapter it shows either the user's own assignment or their order.

The controls view and the identifying view have been reworked, and the parent view's calls no longer match what they expose. The neighbouring wait-grabbing control already calls controlParentView.clearAnimView() where it used to call hideControls(), so the controls view now treats "clear whatever is animating" as its idle state. I map each old call to what the view now offers. The manager becomes a property assignment. reset becomes onReset. showLyricControls(isMySelf) becomes showMyself(isMySelf), and showAudienceControls becomes showUsersTurn. setChapter becomes setChapterSync. showSingingControls becomes showFinish. showMyAssignment becomes showChapterIntro, and showUserOrder becomes showUsersTurnOrder.

The waiting state needs the most care. There is no separate "show waiting controls" entry point any more, so I use clearAnimView() at all three waiting sites. I also use it for release, since its job there is to stop and drop whatever animation the controls hold. I could add a waiting-controls wrapper back on the controls view to keep the parent view's vocabulary. But the wait-grabbing control already talks to the controls view in the new terms, and two names for one action would drift apart again. I still need to check that clearAnimView really stops running animators, because release depends on that to avoid leaking them once the view is detached.

On the identifying side, the other user's placard callback now calls hideAvatarBadge(actor) instead of showSingingActor(actor). The name reads oddly for a path that is about to show that view, so I want to confirm what it does with the actor before relying on it. showSinger keeps calling showAvatarBadge(userInfo), so the two paths stay different. One edge case is ordering. For one's own grab, startChapter clears the controls right away, and the placard's onShown callback later calls showFinish. The existing comment still describes this as replacing "waiting controls" with "singing controls". The behaviour is the same, but I may reword the comment so it does not point at names that are gone.

Beyond this file, anything else that calls the old method names on these two views has to move too. The wait-grabbing control has already been moved, with an import alias that maps ViewPresenter to its old manager name. That alias is worth a look later, but it does not block this work. The controls view itself has to actually provide a settable ftlManager, onReset, showMyself, showUsersTurn, setChapterSync, showFinish, showChapterIntro, showUsersTurnOrder and clearAnimView. I should check each of these against it rather than assume.

A test with a spy or fake controls view should pin down the routing. It should check that onReset and clearAnimView are called on reset and release. It should check that showMyself gets isMySelf only when the current fragment is active, and that showUsersTurn is called otherwise. For one's own grab, clearAnimView should come first and showFinish only after the placard's onShown fires. For the other user's grab, only setChapterSync and clearAnimView should be called on the controls view. showChapter should call showChapterIntro exactly when isMyAssignment() is true and showUsersTurnOrder(userOrder) otherwise.